In the support panel a user can file a new request and see it listed under "Meine Anfragen", but nothing happens after that. The user should be able to open a request to read it, write a reply, mark it as done and later reopen it, so a conversation can continue past the first question.

Right now the support flow stops once the request appears in the list. The end-to-end test's final wait only checks that "Beamer" shows up and that "Keine offene Anfrage." is gone. I need a detail view that opens when a list entry is clicked. It shows the original question text, offers an "Antwort" field with an "Antworten" button that appends the reply, and has an "Erledigt" action that swaps to "Wieder öffnen". The view and its store state live in other files that still need writing or a look; the store probably needs actions for reply and close/reopen.

For the test, I extend the existing scenario instead of adding a separate one, since the detail view needs a request to exist first. One subtlety: after "Senden" the new-request form must be gone before I click "Beamer". Otherwise the click could land on the form's own text. So the list wait also requires "Ihre Frage" to be absent. The test then pins down the full path: the question text shows, the reply shows after "Antworten", and "Wieder öffnen" appears after "Erledigt".